Offline loading of a customer's address list goes through a shared offline database manager method named `fetchBrandById`, which says nothing about addresses. That makes the flow hard to follow and maintain. The address list should still load for the given customer, through a clearly named path that runs in the background.

Today `CustomerAddressRepository` hands the `MutableLiveData<CustomerAddressListResponseModel?>` and `customerId` to `OfflineDatabaseManager.getInstance().fetchBrandById`. The name points at brands, not addresses, so anyone tracing the address screen gets misled. The payment repository has the same problem with `fetchProductsByCode`. It is moving to a dedicated loader that is launched on `CoroutineScope(Dispatchers.IO)` as a `suspend (CoroutineScope) -> Unit` block, so I follow that same pattern here. Renaming the manager method would leave the logic inside the growing manager; a separate address-loading action keeps the query and the result posting together in one place.

The work now runs on IO, so the action has to deliver to `liveData` on the main thread. `PostCategoryResult` is becoming generic, which is probably meant for exactly this kind of reuse, though I still need to check that. I also need to confirm that this file imports `CoroutineScope`, `Dispatchers` and `launch`. A test should pin down three things: only the requested customer's addresses arrive, the empty and null cases are posted correctly, and observers receive the value on the main thread.